The feed card transformer manager, like several neighbouring classes, calls Kotlin runtime helpers through `j.*` imports with short, unclear method names such as `CollectionsKt.a()`, `Intrinsics.c(...)` and `logger.c(...)`. It does not build cleanly against the standard Kotlin library, and a reader cannot tell what each call does. Make it use the standard Kotlin runtime types and their real method names, so it compiles with the normal toolchain and reads clearly. Keep its behaviour exactly as it is today: same empty-list fallbacks, same logging, same null checks.

Today the manager imports `Unit`, `CollectionsKt`, `Function0/1/2` and `Intrinsics` from `j.*` packages. It then calls one-letter members on them: `CollectionsKt.a()` as the empty fallback list, `CollectionsKt.a(collection, iterable)` to append a transformer's output, `Intrinsics.c(value, name)` as a parameter null check, and `this.logger.c(Dto, intValue)` to report a missing transformer. It also reads `FeedConfig.INSTANCE.getExceptionLogger()`. None of these are the standard Kotlin runtime names, and the single-letter calls are overloaded by arity, so the meaning depends on context.

The fix is to point every import at the real `kotlin.*` packages and replace each opaque call with the standard member it stands for. The no-argument `CollectionsKt.a()` becomes `emptyList()`. The two-argument call in `transformAll` becomes `addAll`. `Intrinsics.c` becomes `checkNotNullParameter`, and the logger call becomes `Function2.invoke`. I could keep a thin local shim that maps the old names onto the real ones, but that would preserve the unreadable call sites and add a second place to maintain. Renaming the calls directly is simpler and matches what the other classes in this batch are doing: `ImageBatchRequest`, `ChangedFields` and `ReasonsAdapter` get the same treatment, down to `isBlank`, `joinToString`, `collectionSizeOrDefault`, `checkNotNullExpressionValue` and `Unit.INSTANCE`.

The `FeedConfig` access is the one change that does not come from the runtime. I'm switching to `FeedConfig.instance`, which is probably the accessor `FeedConfig` actually exposes. That still needs a look to confirm the field name and its visibility before I rely on it.

Behaviour has to stay the same in every edge case. In `transform`, the logger is called only when no transformer is found and the logger is non-null. A transformer that returns null still yields an empty list, as the existing comment says. In the `transformSafely` catch path, the code still writes to `Logger.e` only when `Logger.debug()` is on, and forwards to the exception logger only when it is non-null, before returning an empty list. `emptyList()` returns an immutable list, but nothing here appends to the fallback: `transformAll` copies each result into its own `ArrayList`, so that is fine. The constructor still null-checks `map` and `function1`, and still leaves `function2` nullable.

A test should pin down four things. First, `transformAll` over a mix of DTOs concatenates each transformer's items in order. Second, a DTO with no matching transformer contributes nothing and invokes the logger with the DTO and its type id. Third, a throwing transformer contributes nothing and reaches the exception logger. Fourth, passing null for `list`, the map or the fetcher fails through the parameter check with the expected parameter name.